The widget update coroutine class does not build cleanly: it implements Function2 as a raw type, and the cast of the create result in invoke is probably not accepted as written. It should compile without errors or raw-type warnings while updating widgets exactly as before.

UpdateWidgetsTask extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create with the scope and a continuation, casts the result straight to UpdateWidgetsTask, and then calls invokeSuspend with Unit.INSTANCE. The raw interface produces unchecked warnings. The direct cast on the result of create is probably what the compiler objects to, depending on how create's return type is declared. I will parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. I will also route the cast through Continuation first, so javac sees an interface-typed value before the downcast.

A cleaner option would be to change create's declared return type. That would touch the SuspendLambda contract shared by other coroutine classes, so I am keeping the fix local. FinishTourCoroutine has the same invoke pattern and gets the same cast. Other SuspendLambda subclasses probably need the same check. Runtime behaviour should not change, because the object is the same and the extra cast always succeeds. A test should confirm the class compiles and that invoking the task still runs the widget update.